The player interaction play tests leave several moves unchecked. The ladder test jumps onto the ladder, so nothing shows that standing at a ladder and pressing up is enough to climb it. There is also no coverage for four other behaviours. Stopping against a low block of terrain should make the player reach out, and walking on should slide. Pressing down at a floor's edge should hang the player there, and only a second, separate down press should let go. Running on concrete should play footstep sounds. Each of these should be pinned by a test that drives real input through a real level, so that a regression shows up.

The ladder test on level 1 walks right to Ladder.1, waits until the player has stopped, then holds UP and taps SPACE so the player jumps onto the ladder, and waits for state 8. Because the jump does the work, the test would still pass if pressing up while idle beside a ladder did nothing. That idle-and-up entry is the simpler case, and it is the one I most want covered. I'll drop the SPACE press and its release and hold UP alone until state 8. The rest of the sequence stays the same: climb, go down to the floor, get back on, and go over the top onto the ledge. I'll update the doc comment to list the steps in that order.

The other gaps are plain missing coverage. I'll add them in the same style: `enter(level)`, a chain of named `when` checks each with an action, then `play` with a frame budget. That style is better here than unit-testing individual states. These behaviours depend on fixtures, contacts and the order of input events, which only show up when a real level plays.

For the reach-out and slide, level 4 has terrain.115 around x 3300..3500, 60 high. I'll walk right, release past x 3270, and wait for idle (state 1) with `hasGrabTarget` set. At that point I'll assert that `IdleState.handGestureAnim` is the current animation, then press right again and wait for state 9. Checking the animation, not only the grab target, is what shows the player actually visibly reaches out.

The edge hang is where the input timing matters most. On level 23 I'll walk toward Floor.6a's edge near x 1000, release after x 900, wait until the horizontal speed is under 0.05, and hold DOWN until state 7. The tricky part is that a held key must not count as a second press. So I'll keep DOWN held for 60 frames and assert the player is still in state 7. Then I'll release it, wait 10 frames, and assert state 7 again, so that the release alone does not drop the player either. Only then will I press DOWN again and wait for the state to leave 7. If any step fails, its named check tells me which one broke.

For footsteps I'll avoid real audio. Before pressing right I'll replace `p().footsteps.concreteSounds.stepSounds` with three copies of a Sound stub whose `play` counts calls. After 60 frames I'll assert state 2 and that the count is at least 3. That bound is loose enough not to depend on the exact timing of the run animation's step events, but it still fails if the step events never play anything. Replacing the array only works if the footstep code reads `stepSounds` each time a step plays rather than caching it earlier, so I still need to check that.

Related play tests change alongside this one. The pet tests get a check that the level 16 map hands control to the cat. The bodies tests get a beam-death and checkpoint-respawn check on level 15. Neither needs anything from this file beyond the shared `LevelScript` helpers such as `frames`.